The text layout node's measure step relies on helpers with unclear names, such as `N3_2.d` and `qc.w_2.x`. A reader cannot tell what they do without tracing them. The same unclear references for callbacks, the unit value and coroutine types appear in the neighbouring UI classes. These should become plain standard-library calls so the sizing logic reads clearly, with the same measured sizes and results as today.

In `TextLayoutNode`'s measure, `firstLineOffset` and `lastLineOffset` are each passed, when not -1, through `N3_2.d` together with the constraints' min (`E2.a_2.j`) and max (`E2.a_2.h`) heights. That is probably a clamp into that range, and `RangesKt.coerceIn` says so directly. When an offset is -1, the constraint bound is used unchanged. The third argument to `measureScope.x` is `qc.w_2.x`, which is probably an empty map of alignment lines, so `MapsKt.emptyMap()` states that plainly. I only swap the references. The branching and the `layoutInvalid` handling stay as they are. One edge case still needs a look: `coerceIn` throws when min exceeds max. I need to confirm that the old helper behaved the same way, or that these constraints always keep min at or below max.

The same replacement has to reach the other classes that use these references. That includes `HorizontalScrollLayoutModifier`'s empty map and `Function0` in place of `Dc.a_2`, `Unit.INSTANCE` in place of `pc.s_2.a`, and the coroutine types. The Kotlin tests that name the old types need the same update. In `TextLayoutNodeTest`, the test should still check that offsets 60 and 80 inside a 0..200 constraint produce min 60 and max 80. It should also check that the result reports width 50, height 60 and an empty map for `lines`. The later case should keep the caller's 5..9 constraint after the offsets reset to -1.